The multipart uploader's startUploading reads the server's reply one byte at a time and turns each byte into a char on its own. Because of that, any reply with non-ASCII text, such as Chinese messages, comes back garbled. When an upload fails partway, the HTTP connection is never disconnected. If reading or writing an image or video fails, the file stream is never closed. The reply should be decoded as UTF-8 text. Connections and file handles should be released whether the upload succeeds or fails. After an error, the method should return an empty string.

Right now startUploading opens an HttpURLConnection inside the try block and streams the image or video through a FileInputStream. It then reads the response with inputStream.read(), appending each byte to resultBuilder as a char. The existing comment admits the problem: each byte becomes one char, so only single-byte text survives. A UTF-8 reply in Chinese would come out as mojibake. The cleanup is also brittle. The file streams are closed only after the copy loop finishes normally. dos and inputStream are closed only on the happy path. The connection is never disconnected at all.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Wrapping the stream in a reader would also work, but gathering bytes first is the smaller change and never splits a multibyte sequence. Because resultBuilder gets its one append only after the whole body is read, a failure mid-read now leaves it empty rather than half-filled. That means the trailing comment should say an empty string. I'm assuming the server answers in UTF-8 instead of parsing the Content-Type charset. That is probably fine for this backend, but it is an assumption.

For resources, I'll hoist con out of the try so a finally block can call disconnect() when it is non-null. On failure the streams stay open, but disconnecting the connection releases them. Each FileInputStream gets its own try/finally around the copy loop, so a write failure still closes the file. I'll use a plain try/finally rather than try-with-resources, since that may not be available at the project's Android API level.

A test should have the server return a non-ASCII UTF-8 body and check that startUploading returns the same string. It should also check that a failing upload returns an empty string. Related work elsewhere tightens stream cleanup in the menu downloader and handles a failed menu fetch, so this change fits that pattern. I should check whether any caller depended on getting partial text back after an error.